The generated HIDL union and struct classes are hard to read. In FlowMark, every typed setter takes a parameter called just `o`. The same `o` is reused in `hidl_discriminator.getName` and as a local inside the getters' error paths, so a reader cannot tell a setter argument from a class name being reported. The vector-writing code also wraps an int size in a redundant `(int)` cast. I want these classes to read like hand-maintained code, with descriptive names and no casts that do nothing. Behaviour, wire layout and exception messages must stay exactly as they are.

The union setters `tos(Tos o)` and `v6(V6Mark o)` each set the discriminator and store `o` into the value field. `getName(byte o)` switches on `o` and returns "tos", "v6" or "Unknown". The getters, when the discriminator does not match, build a local `String o` holding the stored value's class name, or "null", and throw IllegalStateException with it. So one letter stands for three unrelated things. Where the vector is written to the blob, `_hidl_vec_size` is already an int and the multiplier is an int literal, so `(int)(_hidl_vec_size * 12)` casts an int to int.

I'm renaming rather than restructuring. Each setter parameter takes the name of its arm (`tos`, `v6`), matching the setter and the discriminator constant. `getName` takes `value`. The getters' local becomes `gotName`, which says it holds the type actually stored. I considered reworking the getters into a shared helper, since the tos and v6 error paths are identical. I'm leaving that alone because this pass is about naming, and a helper would change the shape of generated code that has siblings elsewhere in the tree.

Inside `tos(Tos tos)`, the parameter shares its name with the `tos()` method but does not shadow any field. Java keeps methods and variables in separate namespaces, so `this.value = tos` is unambiguous. The discriminator constant is reached as `hidl_discriminator.tos`, which is qualified, so the parameter doesn't shadow it either. The exception text still says "hidl_o is of type" followed by the class name. Only the variable name changes, not the literal, so anything matching on that message keeps working. Dropping the cast changes no value: int times int literal is already int, and any overflow behaves the same with or without the cast.

This is not limited to one file. Another FlowMark union, in the latency package, uses `hidl_d`/`hidl_o` fields and has the same `o` setters and the same casts. So do the vector writers in FilterInfo, AppStats, keyValuePairStringType, Flow and FlowInfo, with element sizes 1, 72 and 16. The CneService stub has matching clutter: no-op casts on `provideDump(request)` and on `new WlanInfo()`-style constructions, and vague locals like `inputString` that are really interface names. I'll sweep all of these in the same way so the pattern stays consistent. Other generated classes probably carry the same casts and still need a look.

Since nothing observable should change, tests should pin behaviour, not names. Setting `tos(x)` then calling `tos()` returns `x`, and `getDiscriminator` reports tos. Calling `v6()` after setting tos throws IllegalStateException, and the message still contains "hidl_o is of type" plus the stored class name, or "null" when a null was stored. `getName` still maps 0, 1 and any other byte to "tos", "v6" and "Unknown". A round trip of a vector through `writeVectorToParcel` and back should produce identical contents, which confirms the child blob size is unchanged.